The product list helper still types its refresh callback as ShopCallback, which no longer fits how callers in the shop module pass that callback. The helper's refreshAdapters signature should accept the type the callers now supply, so the category product list compiles again.

Right now refreshAdapters takes its final parameter as a ShopCallback, and the file imports ShopCallback only for that. It then notifies the grid adapter of a removal at the product id list's size and refreshes the data set. The callers are being moved to pass a PrefKeys instance here. So the parameter type has to follow, and the ShopCallback import goes with it. The method body and the adapter notifications stay as they are.

I am changing only the declared type and the import, not adding an overload. Keeping both signatures would let stale call sites go on compiling against a type that is on its way out. I still need to check how the body uses callback. Any method it calls must exist on PrefKeys, or the build breaks. I also need to check every caller of refreshAdapters. A test should pin down that the adapters are still notified as before when a PrefKeys is passed in.